The screen tests press buttons by view id and never check that the user can actually see them or that they carry the expected label. A layout change could hide or rename a button, and the tests would still pass. The tests should fail whenever a pressed control is not visible with its expected text.

Right now the shared-stock tests open the share inventory screen, wait for "共4辆", and then call performClick on tvShareList. In the pick screen they wait for four items and then press btnNext. performClick works on a view that is gone, invisible or mislabelled, so these tests only show that the click handler runs. They say nothing about what the user sees. Before each press, I want to assert that findText on the control finds the expected label ("分享", "多车分享", "下一步") and that isShown() is true. isShown also checks the ancestors, which is better than checking the view's own visibility.

I also check "多车分享" on tvShareMultiCarList, even though this test never presses it. It sits next to the share button, and a lost label there is the same kind of regression. The same guard belongs in the other screen tests before their clicks. Files that lack the assertTrue import need it added.